In the brand filter list, checkboxes show the wrong state after scrolling, with brands appearing checked that the user never picked. Unchecking a brand also does not always drop every matching entry from the selected brands. The list should reflect exactly the brands the user selected, since it drives product filtering.

In onBindViewHolder, SubCateBrandAdapter sets the name and count, then checks the box only when the brand id is found in ProductListActivity's brands list, and attaches a checked-change listener. Recycled view holders keep the previous row's checked state and listener. So a reused box can stay checked, and setting its state can fire the old listener, which adds or removes the wrong brand. Right after setting the name and count, I clear the listener and reset the box to unchecked. Then the existing lookup checks it only if the brand is selected, and the listener is attached afterwards.

The unchecked branch removes matches while looping forward by index. After remove(i) the next element shifts into i and gets skipped, so a duplicate id can survive. Looping from size()-1 down to 0 fixes that without changing the matching rule. A test should scroll a long list with a few selections and check the boxes match brands, then uncheck a brand added twice and confirm no copies remain.